The follow/unfollow heart on the related-goods list can end up showing the wrong state. If the item's followed value changes before the server replies, for example after a second tap, the success handler flips from the current value. The local flag and the icon should instead match what the request actually asked the server to do.

On click, the handler builds the follow request with v set to "0" when item.followed is "1", and "1" otherwise. When the response arrives with code 0, it reads item.followed again and flips it. That read happens at response time. If another tap's response has already changed item.followed, the toggle inverts a value that was never part of this request. The stored flag and the icon then drift from what the server was told.

My fix is to compute the target state once at click time as a final local captured by the callback. I send it as v and branch on it in the success path. Whenever code is 0, the stored flag and the clicked button's icon then always match this request. I'd rather keep the existing set-and-icon branches than restructure them. The same toggle exists in StrategyActivity and TrendDetailAdapter, so those get the same treatment. A test should fire two clicks before either reply and check that each success leaves followed equal to the v that request sent.